The test host drives activity lifecycles in the wrong order. When a new activity starts, the one below is fully stopped before the new one is created. When an activity finishes, it is stopped and destroyed before the one beneath resumes. Real Android orders these differently. Tests should follow Android's order so that code depending on the overlap behaves as it would on a device.

Right now `start` pauses and stops the top non-finishing activity in a single chain, and only then builds and sets up the new activity with `Robolectric.buildActivity(...).setup()`. In the step loop, each finishing activity is taken off `stack` and taken through `pause().stop().destroy()` at once. After that, if it was the front one, the new last entry is restarted, started and resumed. Android works differently. The outgoing activity pauses, the incoming one goes through create, start and resume, and only then does the outgoing one get onStop, plus onDestroy if it is finishing. Any code that releases something in onStop and expects the next screen to already hold it, or the reverse, behaves differently under this host than on a device.

The fix is to split the chain. In `start` I keep the paused controller as `below`, set up the new one, then call `below?.stop()`. In the finishing loop I pause, do the restart/start/resume of the one now on top when `front` is true, and then stop and destroy. I keep the `takeUnless { isFinishing }` guard so a finishing activity below is not stopped twice. A test should record the callback order for both transitions and check that the new activity's resume comes before the old one's stop.